Many names in the battle code do not match what they do, which makes the fight logic hard to follow and easy to break. For example, the fighter's MP is stored in a field called `animation`. The method `clampToStageY` clamps x against the screen edges. The flag-9 handler calls the guarding fighter the "attacker". The per-fighter command handlers are named `handleFlag3`, `updateStatus` and `updateMovement`, which say nothing about the commands they handle. Rename these fields, parameters and helpers so each name says what it does, and keep gameplay exactly as it is.

The clearest case is MP. `Fighter.init` sets `animation` to `maxMp` in mode 4 and to half of it otherwise. `handleChargeFlag` compares it against `cMagicCost`. `startBattle` overwrites it from a parameter called `psp` so a survival run carries MP forward. The booleans `pregy` and `eregy` are the flag that `Fighter.init` turns into key flag 1, which marks the fighter that `handleInput` drives. Inside `Fighter` that same flag is called `isP2`, and the side flag is called `reversed`. I'll call them `mp`, `pmp`, `pkeyDriven`/`ekeyDriven`, `keyDriven` and `rightSide`.

`updateFighter` is where the names fail most badly:
- `handleFacingFlag` starts a hop through `startAttackA`/`startAttackB`. Its `reversed` field is true when the fighter is not holding away from the rival, so it really means "hop forward".
- `handleChargeFlag` starts the summon.
- `applyHitFlag` handles flag 9, which plays the guard animation when the other fighter is in an attack pose. Its parameter names have attacker and defender backwards.
- `handleFlag3` and `handleFlag4` are the dashes.
- `updateStatus` and `updateCooldown` handle walk presses.
- `updateMovement` and `updateRecovery` handle walk releases through `stopAnim` and `stopAnimAlt`.

Matching renames in `Fighter` make `handleAttackFlag` readable:
- `effectKind` becomes `comboStep`, with `startFirstAttack`, `startSecondAttack` and `startThirdAttack` for its steps.
- `startBlock` becomes `startFlinch`, and `startRetreat` becomes `startKnockback`.
- `isEffectAtk` in the hit code becomes `guarded`, since it tests the defender's guard poses 14 and 15.
- `isProjectileType` becomes `isTurnable`, because it decides whether a fighter may be flipped.
- The phase handlers become `handleFightInput` (phase 0), `handleResultInput` (phase 3) and `handleKeyMapInput` (phase 6).

I am renaming rather than adding comments because comments were already tried. `clampToStageY` has a doc comment that starts "Despite its name", and a comment like that only patches over a bad name. I am not restructuring anything. The call order in `updateFighter` stays hop, summon, guard, dash left, dash right, attack, special, then the walk handlers, and each call maps one-to-one to its new name. The clamp order stays screen clamp first, then stage clamp, and the comment about that order still holds. The damage math also stays the same, including the integer truncation on guarded hits, the 2-pixel push and withholding MP from a guarded defender. So does the rule that `levelCharIndex` keeps its old value when neither fighter is key-driven. The doc on `updateFighter` claims every handler clears its flag. The release handlers don't call `setKey`, so I'll correct it to exclude the walking handlers, after confirming the walk-press ones don't clear either.

Other code has to change with this. Every `Fighter` method and field I rename needs updating in `Fighter` itself. `startBattleWithArgs` callers pass `playerOne.mp` now. The tests reach private `Battle` methods by string name through `Game.call`, including "handleChargeFlag", "clampToStageX" and "clampToStageY". The compiler won't catch those, so I must search for every string reference and update them, or they will fail at run time. The same goes for tests that read `.animation`. While in `Fighter.init` and `paint`, I'll also drop the stray doubled semicolons.

The existing tests pin down unchanged behaviour under the new names:
- `summonNeedsMagic`: with `mp` one below `cMagicCost`, the flag is consumed, the pose stays 0 and MP is untouched. At `maxMp`, the pose becomes 18 and MP drops by the cost.
- Clamp test: the stage clamp moves 5 to 12 and 475 to 468. The screen clamp moves `cameraX + 3` to `cameraX + 12`.
- Mode tests: mode 4 starts with `mp` equal to `maxMp`. A survival win carries hp 40 and mp 7 into the next battle.